Data-type and topic checks on pushed messages are spread across several differently packaged StringUtils helpers, each with its own method name (isTopicMatch, isSameDataType, isSameType, matchTopic, isMatch, matches, equals). We want one shared helper and one comparison used everywhere, so every screen filters pushes the same way and the code is easier to maintain.

In this depth fragment, the depth branch calls StringUtils.isTopicMatch from the datatype package, and the price handler calls isSameDataType. Other screens, such as ChooseSymbolPPFragment, PerpetualCoinListFragment, SpotTradeAssetFragment and the NewSpotOrderFragment handlers, import StringUtils from text, strings or xq and use yet other method names. I plan to point every caller at app.util.text.StringUtils and call isEqual. Keeping several wrappers would only keep the drift going. Some sibling files also move their event posts from EventBus to RxBus in the same pass.

One edge case is the comment above the depth branch. It says depth is matched by topic pattern and must stay first if the two topics could overlap. With isEqual there, that ordering note probably needs a look against what isEqual actually does. Tests should pin down that a push whose dataType equals the subscribed depth or price topic is handled, and that a differing dataType is ignored. Null or empty dataTypes should also be covered, since the old helpers may have treated them differently.